The location capture screen keeps receiving location updates after the user leaves it, so the listener holds on to a dead screen and keeps the radios busy. It can also crash in two ways. When the app has only approximate location permission, registering for GPS updates fails. When the geocoder returns no result object at all, the address lookup fails. The screen should stop listening once it is closed. It should work with approximate permission alone, using network positioning. It should skip a failed address lookup instead of crashing.

Right now the setup method gets the `LocationManager` as a local variable and creates a `Localizacion` listener. It registers that listener with both the network and GPS providers, using a 0 ms interval and a 0 m distance. Before that there is a permission branch that calls `requestPermissions` for fine location and returns. Its full condition still needs a look, but it probably lets execution continue when only coarse permission is granted. In that case the GPS registration is made without fine permission, which probably throws a `SecurityException`. Nothing ever calls `removeUpdates`, so the listener, and through `setMainActivity` the activity too, stays registered after the screen is gone.

To unregister, I need the manager and the listener to outlive the setup method. I'll keep both in fields and call `removeUpdates` in `onDestroy`, guarded for null; setup assigns them before the permission branch, so an early return there still leaves them set. `onPause` would also be a place to unregister. But updates are registered once during setup, not in `onResume`, so removing them on pause would leave the screen with no fixes after it comes back. Tying cleanup to destruction fits the current lifecycle. The existing comment already says that opening the settings screen should not stop network updates, which also argues against pausing them.

For GPS I'll check fine permission directly and register that provider only when it is granted. Network updates stay as they are. A user with coarse permission then still gets a position, just a less precise one. The comment about both providers should say that GPS now depends on fine permission.

In the listener, `geocoder.getFromLocation` can return null as well as an empty list, so the check needs to cover both before `list.get(0)`. A null result should just leave the address fields untouched, the same as an empty result does now. Tests should check three things. Closing the activity removes the listener. With only coarse permission, setup completes and the GPS provider is never requested. A geocoder that returns null does not crash and does not set `flatitud` or `flongitud`.